The shared test helper that signs in a fresh account and runs the first sync always creates that account with the "pro" product. Tests covering other account types, such as Team Queues flows, cannot reuse it. Let them choose the product while existing callers keep working unchanged.

Today signInAndDownload in MyQueuesJobsTest hardcodes "pro" in its call to ServerClients.store().addAccount, with an expiry one day ahead (current seconds plus 86400). It then runs the seed callback, signs in, and asserts that the sync returns "success". The new QueueJobsTest statically imports this helper, and some of its scenarios probably need an account on a different product. Copying the whole sign-in and download sequence into each test would spread the sync assertion around, so I'd rather make the product a parameter.

I'll add an overload that takes the product string and does the real work, and make the existing two-argument version delegate to it with "pro". That way every current caller, including workAndHome in QueueJobsTest, compiles and behaves as before, and the expiry and sync check stay in one place. The overload stays package-static so the other test class can import it. Tests should confirm that the default still creates a "pro" account and that an explicit product reaches addAccount.